The Smooth Streaming (ISM) support does not work. Parsing a manifest gives wrong fragment start times: the `<c>` entries' `t`, `d` and `r` values are ignored. A base URL ending in a slash keeps that slash. The fMP4 init segment built for video and audio tracks has empty box types, an incomplete AAC decoder config, empty handler names and no compatible brands, so players cannot read it. Parsing must yield the right chunk timeline and base URL, and the init segment must be a well-formed ISO BMFF file that players accept.

Today `parse` cuts the base URL at "/Manifest" when that appears. Otherwise it calls `trimEnd` with an empty character set, which strips nothing. A URL like one ending in "canal.ism/" keeps its trailing slash. When a segment URL is later joined from that base and the template, it probably gets a double slash. The fix is to trim '/' in that branch. The "/Manifest" branch stays as it is.

The chunk loop is broken in a more basic way. It asks `siguienteEtiqueta` for a tag named with an empty string, so what it matches is unclear. It then reads attributes under the key "". `parseAttrs` will never produce that key for a real attribute. So `time` is never taken from the manifest, duration falls back to 0 and count to 1. Every chunk collapses onto the same start time. Smooth Streaming describes fragments as `c` elements with `t` (start), `d` (duration) and `r` (repeat count). I look for "c" and read those three keys. The existing control flow already carries time forward when `t` is absent and repeats `r` times, so nothing else in the loop needs to change. For a video entry with t=100, d=20000000, r=2 followed by an entry with only d, the timeline should be 100, 20000100 and 40000100. That is the case a test should pin.

The init segment builder has the same defect across almost every box: `box("")` and `fbox("")` calls for avcC, avc1, stbl, stsd, stts, stsc, stsz, vmhd, smhd, mdhd, hdlr, tkhd, mp4a and mvhd. Only a few boxes (dinf, dref, "url ", minf, mdia, stco, esds, trex, mvex, ftyp) have real types. An empty type probably means the header loses its four type bytes, so every size after it is wrong and the whole tree is unparseable. I fill in the standard four-character codes, and each type follows from the payload already passed in. The full-box versions and flags passed today look right, so I leave them alone.

Several payloads are also incomplete. In esds, the DecoderConfigDescriptor starts with an empty byte array where objectTypeIndication and the streamType/upStream/reserved byte belong. Without them the following zeros shift into the wrong fields. I put 0x40 there for MPEG-4 Audio and 0x15 for an audio stream with the reserved bit set. After them come the three-byte buffer size and the two four-byte bitrates already present. The hdlr boxes end in an empty name string. The name field should be null-terminated, so I use "VideoHandler" and "SoundHandler" with a trailing NUL. The ftyp has major brand iso5 and minor version zero but no compatible brands. I add iso6 and mp41 so strict demuxers accept it as fragmented MP4.

I do not want to restructure the builder or bring in a box library. The helpers are fine; only the arguments are empty. Filling them keeps the change small and easy to check against the spec. What still needs a look is whether `box`/`fbox` assert a four-byte type. If they don't, a stray empty type could slip back in silently.

For tests, parsing should be covered on a small manifest with several video and audio quality levels. The tests should check best, worst and a numeric bitrate request, the language, both chunk timelines, the base URL with and without "/Manifest", and a built segment URL. A manifest with no streams should give null. On the output side, I would walk the box tree of the generated init segment and assert the box types and nesting. That would catch any remaining empty type or broken size.